The feature binding adapters (notes, flash cards, quotes, photos, loyalty, and the general ones) still turn colour strings into colours with a helper on the core binding-adapter object. Colour parsing should come from the shared core extensions instead, so that every screen resolves colour strings the same way and the old per-adapter dependency goes away.

Right now each adapter object imports CoreBindingAdapter.parseColor and calls it wherever a nullable colour string is non-null. It feeds setTextColor, setHintTextColor, setBackgroundColor, setCircularBg, setRoundCornerViewWithBorder and withAlpha. In this note adapter that means noteTextColor, noteViewColor and the icon background in setTextFontIcon. I am swapping the import for com.brivenia.core.extensions.getColor and calling it in the same places. I keep the null guards (let blocks, early returns) exactly as they are. Only the parser changes, so the call shape should stay a single String argument returning a colour Int.

I am not rewriting these into extension-style calls on the view. Keeping the call sites identical keeps the change mechanical across all the adapter files, which is why the other adapters get the same one-line swap. What I still need to check is how getColor handles malformed or empty strings compared with parseColor, because bad server values could now crash or fall back differently. A test should feed a valid hex, an invalid string and null to noteTextColor and noteViewColor and assert the resulting colour or that nothing is set.